Lambdas and composable restart callbacks such as PlaceholderLambda return the unit result through the unclear ea.b0_2.a field. That hides intent and ties every call site to an opaque holder. They should return kotlin.Unit.INSTANCE directly, so readers see plainly that nothing meaningful comes back.

Every branch of PlaceholderLambda.invoke returns ea.b0_2.a once its side effect is done. Kinds 0 and 1 unbox a Number, kind 2 casts to e_2 and calls e(null), kind 3 casts to List, and the default reads state.a from a u2.j_2. The returned value is only the unit result, but its name says nothing about that. Many other invoke methods across the project return the same field, for example EventEmitter, ButtonRow and StateSetter. So I'm replacing it everywhere with kotlin.Unit.INSTANCE, not through a local alias or a new helper, which would just swap one indirection for another.

The casts, the null reset and the ClassCastException behaviour all stay exactly as they are, and only the return expression changes. In files that import ea.b0_2, that import goes away once nothing uses it. This file refers to the field by its full name, so it has no import to drop. ea.b0_2 itself probably stays where it is for now. A test should check that each kind still returns kotlin.Unit.INSTANCE and still throws on a wrong argument type, and that kinds 0 and 1 still throw on null.